When a unit triggers the badge or extra effect in battle (the branches for heavy equal to 0 and 1), the effect layer is reset before being shown. That reset discards any state the layer already holds, so the effect displays wrongly. The layer should become visible and be positioned at the unit without its existing state being wiped.

Today, in the heavy == 0 branch, BattleAgent plays system sound 164, starts action sequence 9 for the unit, calls reset() on the badge layer, and then marks it visible and sets its source X and Y from computeX and computeY. The heavy == 1 branch does the same with sound 163 and the extra layer. The reset() call is the problem. It clears whatever the layer holds. That is probably setup done elsewhere or an animation still running, so the effect comes up in the wrong state.

I plan to drop the reset() call in both branches. markVisible, setSourceX and setSourceY stay the same. The layer still gets shown and placed at the unit's position. Nothing else changes, so I still need to check where these layers get reset now, since any stale state has to be cleared somewhere else. A test should start the effect for both heavy values and confirm the layer is visible, positioned at the unit, and still has its prior state.